Several UI tests each copy the same block that parks a waiting job on the app's serial background executor to simulate a busy device or slow network. The duplication makes the tests noisy and easy to get subtly wrong. A single shared way to hold background work would keep them short and consistent.

In detailsClosedBeforeTheirAnswer, the test builds a CountDownLatch and pushes a runnable onto AsyncTask.SERIAL_EXECUTOR that blocks on it. Because the app's AsyncTasks run one after the other, the details request cannot start until the latch is counted down. AdvertiserDocsTest and ShopAdmLojaTest repeat the same try/await/catch, with the InterruptedException rethrown as an AssertionError. I can move this into a static helper, ocupado(), on AppTestBase. It queues the blocking runnable and returns the latch, so each caller keeps its own countDown timing.

A helper on the common base class fits better than a JUnit rule, because callers decide exactly when to block and release. The AsyncTask import then becomes unused here and in AdvertiserDocsTest, so I drop it, and AppTestBase must import AsyncTask itself. This is a refactor, so the three tests should pass exactly as before. Other copies of the pattern probably exist in other tests and still need a look.